In the test launcher, a VideoView plays its clip on a MediaPlayer, but only part of it follows that player. Asking the view whether it is playing, where it is in the clip, seeking, or stopping playback gets answers and effects that have nothing to do with the clip. Start state also lingers after a clip ends. The view also probably does not get the surface behaviour other surface views get on the simulated device. The video view should behave like a device's. isPlaying, getCurrentPosition, seekTo and stopPlayback should track the real clip, so tests of playback screens show what a user would see.

Today PlayingVideoView extends Robolectric's ShadowVideoView and lays a MediaPlayer over it. setVideoURI lets the superclass record the URI and then builds a player and prepares it asynchronously. The prepared callback forwards to the listener the superclass stored and starts the player if getCurrentVideoState() is START. start and pause call super and then poke the player. Every other VideoView method falls through to ShadowVideoView's own bookkeeping. So isPlaying, getCurrentPosition, seekTo and stopPlayback report or change a tracked state, not the clip. stopPlayback leaves our player alive, so it can still complete and call listeners. Nothing clears the START state when a clip finishes, so the next clip set on the view plays on its own, which a device would not do.

There is a second cost to extending ShadowVideoView. VideoView is a SurfaceView, and this file has DeviceSurface for how surfaces act on the device. A shadow class has only one parent, so as things stand the video view probably misses that behaviour entirely. That is the main reason I would rather not keep patching the ShadowVideoView subclass. I'll make PlayingVideoView extend DeviceSurface and own all the state VideoView needs. That means the prepared and completion listeners, the URI, and a started flag. setVideoPath should route through setVideoURI. The fields are few, and it beats inheriting a state machine I have to keep second-guessing.

The started flag carries the device rule: a started view plays each clip set on it once prepared. start sets it, and if the player is ready and not already playing it starts at once. pause and stopPlayback clear it. Completion clears it too, before the listener runs, so a listener that calls start again, for example to replay, still works. stopPlayback releases the player and drops it to null, so nothing from the old clip reaches the listeners. I'll update the class comment to state the rule.

The subtle part is when the player may be queried. MediaPlayer throws or misbehaves outside its valid states. So I'll add a ready() helper that is true only when ShadowMediaPlayer reports PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED, and false with no player at all. isPlaying, seekTo and getCurrentPosition go through it. Position reads 0 before the clip is ready, and a seek then is ignored. start while still preparing only marks the view started, and the prepared callback then starts it. The old check, "not PREPARING", would have let start through in the idle, stopped or error states. Listeners still fire only while the view is attached to the window, as now.

Two other spots need changing. shown() read getVideoURIString() from the superclass. It should read the stored URI and use our own isPlaying(). The view dump cast shadowOf((VideoView) v) to PlayingVideoView. That overload is typed to ShadowVideoView, which no longer matches, so I'll use Shadow.extract(v) instead. The ShadowVideoView import goes. RealObject is used in its short form, so I need to check it is imported. I also need to check that DeviceSurface is a shadow for SurfaceView, so the inheritance lines up with Robolectric's rules.

Tests should pin the behaviours that changed. A started view plays a second clip once it is prepared. After a clip completes, a newly set clip stays stopped until started. After stopPlayback, no completion reaches the listener and the dump reads stopped. getCurrentPosition is 0 before preparation and moves with playback. A seek before preparation does nothing. A looping clip still plays on. The video line in the screen dump still names the raw resource and whether it is playing.